The activities that inflate their screens and collect child views (ColoringActivity, ColorActivity, GlitterActivity, DetailActivity and probably others) use an unclearly named helper, `c_2.g`, for every lookup. It sits in the image-loading library's package, so view binding depends on an unrelated library. Every call site also needs a hand-written cast. I want these screens to find their children through the standard AndroidX view-binding lookup, with the extra casts and imports gone. Missing views must still fail the same way, naming the id that was not found. This should make the binding code readable and stop it from leaning on Glide for unrelated work.

Right now, `onCreate` in ColoringActivity inflates layout 2131558430 and then walks a deep ladder of nested null checks. Each step sets `i` to the next id and calls `c_2.g(inflate, i)`. It casts the result to FrameLayout, ImageView, RelativeLayout, LinearLayout, AppCompatSeekBar or TextView and bails out if it is null. Some ids, such as 2131362254, 2131362256, 2131362376 and 2131362561, are only checked for presence and never stored. The same pattern repeats in ColorActivity, GlitterActivity and DetailActivity with different layouts and ids.

The problem is the helper itself. `c_2` has a name that tells me nothing and lives under `com.bumptech.glide`. That ties plain view lookup to the image library and makes every call site carry an explicit cast. AndroidX already ships `ViewBindings.findChildViewById`, which takes a view and an id and returns a generic type. The compiler infers the type from the assignment target, so the casts can go. I will swap the import for `androidx.viewbinding.ViewBindings` in each of these files. I will keep the ladder structure, the id values and the `i` bookkeeping exactly as they are, so the error path still reports the id that was missing.

I considered writing a small local helper with the same signature as `c_2.g`. That would still leave the casts at every call site and add yet another bespoke utility. I also considered moving to generated binding classes per layout. That is a larger restructuring than this needs. The standard lookup is the smallest change that removes the dependency and the casts together.

There are a few edge cases to check.

- **Presence-only checks.** The old code cast before comparing with null, so a view of the wrong type would have thrown. Without an assignment target there is no cast now, so these checks only test presence. I think that is acceptable, but it is a real narrowing of what the check catches.
- **Stored views.** Where a result is assigned to a typed local such as `AppCompatSeekBar progressBar`, the compiler inserts a checked cast, so the type check is kept.
- **Root handling.** I still need to confirm that `findChildViewById` searches the same part of the hierarchy as `c_2.g` did, especially whether the root itself can match. Otherwise a lookup could start returning null where it did not before.

Other things have to change alongside this.

- **Unused imports.** In ColorActivity, `LinearLayout` and `TextView` become unused once the presence-only casts disappear, so those imports go. In ColoringActivity, `LinearLayout` and `TextView` are still needed for the typed locals. `RelativeLayout` is probably still needed for the later root check.
- **DetailActivity's binding field.** Its `m_2` field should become a readably named binding type. That updates the field access in `setWallpaper` accordingly.
- **Build setup.** The build has to include the viewbinding artifact, which probably needs a check.
- **Other callers.** Once nothing uses `c_2.g`, I should look for any remaining callers before considering whether it can be removed.

A test should inflate each affected layout through its activity and assert that every stored view is non-null and of the expected type. It should also cover a layout variant missing one of the checked ids, and assert that the failure names that specific id. For the presence-only ids, the test should confirm that they still cause failure when absent.